The activity's handler messages are identified only by bare numbers (111 through 117) scattered across touch handlers, menu toggles, talk controls and the handler's dispatch. Nobody can tell what 112 or 114 means without tracing it to the dispatch branch, and it is easy to remove one code and send another by mistake. Every message should be referred to by a meaningful name, including the one-second clock tick interval. Behaviour must not change: same message values, same delays, same show/hide and talk timing.

Right now the activity drives several timed UI behaviours through one handler, and every one of them is keyed by a literal integer. 111 is the once-a-second tick that updates the time display and reschedules itself with a 1000 ms delay. 112 hides the landscape overlays when fullscreen. 113 starts talk. 116 and 117 both stop it. 114 hides the portrait live flip and quality menus. 115 shows them. The same numbers appear in pairs like removeMessages(114) followed by sendEmptyMessageDelayed(114, 4000L) across touch listeners, click handlers, the flip and quality setters, and the talk button listeners, and then again in the dispatch chain of msg.what comparisons.

The problem is readability and fragility. A reader sees removeMessages(112) in a touch-down handler and has to jump to the dispatch branch to learn it is the fullscreen auto-hide. A typo of 113 for 114 would compile and quietly break a timer. Existing comments already explain the numbers ("Pending 114 messages are removed..."), which shows the numbers alone are not enough.

My plan is to give each code a named constant: MSG_UPDATE_TIME, MSG_FULL_HIDE_MENU, MSG_START_TALK, MSG_HIDE_LIVE_MENU, MSG_SHOW_LIVE_MENU, MSG_STOP_TALK_HALF and MSG_STOP_TALK_FULL. I also want MSG_UPDATE_TIME_TIMEOUT for the tick's one-second reschedule. The two stop codes stay separate rather than merging into one. The dispatch still treats them identically, but the call sites differ: 117 comes from the toggle path and 116 from the press-and-hold release. Keeping both names keeps that distinction visible and the values unchanged. I am leaving the 4000 ms menu delays as literals for now because they are spread over many call sites with slightly different spellings (4000, 4000L, 4 * 1000). The 11 and 12 branches also stay as they are, since they map to UI mode values rather than to these timers.

The values themselves must stay exactly 111 through 117. The same handler is passed into TrafficInfo, which probably posts its own messages to it (the net-speed branch reads msg.obj). Renumbering could collide with whatever codes that class uses. The constants also have to be reachable from the handler, which reads as a nested class referencing activity fields. So they should be static final ints on the activity, and I need to check the handler class can see them without qualification. Any code elsewhere that sends these numbers to this handler would still work since the values are unchanged, but that deserves a quick search.

Beyond replacing every literal at the send, remove and compare sites, nothing else needs to change. Every removeMessages must still pair with the same code its matching send uses. The recording start, onStart's net-speed kick-off and the tick's self-reschedule must all use the tick constant. Some comments still mention "114" and "116 and 117" by number. They stay accurate because the values are unchanged, but rewording them to the names would be a reasonable follow-up.

Since the change is behaviour-preserving, a test should pin down the values of each constant, so an accidental renumbering fails loudly. It should also cover the timing contracts. The time tick fires again one second after handling. A tap in portrait live mode when the menus are hidden shows them and schedules a single hide four seconds later, with repeated taps restarting rather than stacking. Touch-up in fullscreen re-arms the hide after four seconds, and touch-down cancels it. Press-and-hold talk queues at most one start, and release cancels the pending start and sends the stop code.